Several composable content classes declare their navigation controller and composer with opaque types such as z4.w_2 and t0.k_2. This makes the signatures hard to read and hard to match against the real Compose and Navigation APIs. They should use the standard androidx types so callers and maintainers can see what is expected.

FeedbackListItemContent takes its navController as z4.w_2. It implements a four-argument function type whose third parameter is t0.k_2, and its invoke override takes composer as t0.k_2. That type is used as the composer throughout, with calls like composer.I(lazyItemScope). So it is probably androidx.compose.runtime.Composer, and z4.w_2 is probably NavHostController. The same aliases show up in EmptyDataContent, ChangePasswordFormContent, VenueScreenRenderer and the banner and wallet lambdas, and those are being moved to the androidx names in the same pass. This class should follow so the types keep lining up wherever it is constructed and invoked.

I'm writing the fully qualified names inline rather than adding imports. That keeps the edit to the constructor, the supertype and the override signature, and it matches how EmptyDataContent does it. lazyItemScope stays z.c_2 and feedbackList stays d1.s_2 for now, because I don't have confirmed targets for them yet.

The invoke override has to stay in step with the supertype's parameter list, or it stops overriding. The body, including the changed-flag handling, doesn't change. Call sites that construct FeedbackListItemContent still need a look to confirm they pass a value typed as NavHostController. A compile of the module is the main check. A test could also confirm the item still renders and navigates the same way.